The data store factory is written against types from packages such as support, functions, runtime and scope, not against the AndroidX DataStore, Kotlin standard library and kotlinx.coroutines types that the rest of the app is moving to. Callers therefore cannot pass their own serializers, migrations or a ReplaceFileCorruptionHandler straight in. Worse, the corruption handler argument is accepted but never reaches the store, so a caller's recovery logic is silently ignored. The factory should accept the library types, honour a supplied handler, fall back to a no-op one when none is given, and run the migrations before the first read.

Today `create` null-checks the serializer, migrations, scope and producer. It then builds a fresh `Coordinator` for each store, copies the migrations through `ListCopier`, wraps the copy as unmodifiable, and returns a `DataStoreImpl`. The `corruptionHandler` parameter is documented as the one nullable argument, yet nothing ever reads it. A caller who supplies a handler gets exactly the same store as one who passes null. That is a real bug, not just a signature mismatch, and moving to the library types is the right moment to fix it.

On the library side, `SingleProcessDataStore` takes a `CorruptionHandler` and a list of init tasks rather than raw migrations. So I forward the caller's `ReplaceFileCorruptionHandler` when it is non-null, and otherwise build a new `NoOpCorruptionHandler` per call, which keeps the "never shared between stores" promise the old comment made. The migrations become a single init task from `DataMigrationInitializer.Companion.getInitializer`, placed in a `listOf`. I drop the defensive `ListCopier` copy. Whether the initializer captures the caller's list by reference still needs a look, because a caller mutating the list after `create` could probably affect what runs. `produceFile` stays a lazy `Function0`, so the file is still resolved by the store and not by the factory. The local variable is still called `coordinator` even though it now holds a handler. I'll leave that and let the comment explain it.

The same import change has to reach the sibling state classes in this package, which move `Intrinsics` to `kotlin.jvm.internal`. The fastadapter utilities and item factory also move to the com.mikepenz.fastadapter interfaces and the Kotlin function types. Other callers of `create` will need their argument types updated; I still have to find them.

Tests should pin down four things. First, a null handler still yields a working store. Second, a supplied handler's replacement data is returned when the serializer signals corruption. Third, migrations run before the first read, and an empty migration list is harmless. Fourth, each non-null argument still fails fast when null, and `produceFile` is not invoked during `create` itself.